Each of the four game test classes (GamesA through GamesD) keeps its own copy of a helper that reads MainActivity's Mode field by reflection, to check whether the game (1) or the menu (6) is showing. The copies differ slightly: one is static and takes the App, some look the field up on MainActivity.class and others on the activity's runtime class. That duplication is brittle and clutters the tests. The tests should read the current mode through one shared place on the test harness, so every game test checks the same thing in the same way.

Right now every game test class reads the mode through reflection on app.act. In this class, mode() calls getDeclaredField("Mode") on MainActivity.class, sets it accessible and calls getInt. GamesCTest does the same through app.act.getClass(), and GamesDTest has a static mode(App) variant. All of them return the same value, which the comment describes as 1 for the game and 6 for the menu. The tests assert on it right after startGame and again after tapping the end button, to confirm that the menu came back.

The need is to keep this in one place. The App harness already holds act and already offers shared helpers like tap, frames and screen, so a mode() method on App fits. The tests are probably in the same package as MainActivity, which would let App read act.Mode directly, and that needs no reflection at all. That part still needs a check: if Mode is private, the direct read won't compile, and then either the field's visibility changes or the App helper keeps the reflection. I prefer the direct read. It is type-checked at compile time, so if Mode is renamed the build fails instead of the tests throwing NoSuchFieldException. A static utility in one test class would be the other choice, but that still scatters ownership, and App is where the activity reference lives. Since the direct read throws no checked exception, the tests' throws Exception clauses are not needed for this call. I leave them in place, because other code in those methods may still throw.

The other changes are mechanical. I delete the local mode() in GamesATest, GamesBTest, GamesCTest and GamesDTest, and change every call site to app.mode(). In this class that means the checks in play, up2, up4, hasen and zole. The asserted values stay 1 and 6, and the tap on the Btn8 rectangle that leads to the menu does not change. One thing to watch is that app must already be assigned when app.mode() runs. At the call sites in up2, up4, hasen and zole it is assigned just before by new App().startGame(...), so that holds.

As for tests, nothing new is needed. The existing game tests already pin down the behaviour: mode 1 right after a game starts, and mode 6 after the end button. If they still pass once they go through the shared accessor, that confirms it reads the same field the reflection did.